When an account without access opens the exams screen, it shows the no-access tip. That tip should stay up if the personal data page later announces a changed stream. Today the screen still reacts to that event even though it never set up its content.

In initEventAndData, ExaminationFragment checks hasNoAccess(). For such an account it hides mSwipeLayout, shows novip and returns early. The adapter, headerView and header views stay unset, and no request is sent. The fragment is still registered on EventBus, though, so a "WLUPDATE" post from the personal data page reaches its subscriber. That handler probably expects the skipped setup and may touch null views or replace the tip. I could guard each subscriber with hasNoAccess(), but that scatters the check. Unregistering from EventBus inside the early-return branch keeps the rule in one place: a screen that never filled itself takes no events meant to fill it. The comment gets updated to say so. Whether unregister elsewhere, for example on destroy, tolerates a second call still needs a look.

The test saves historical type "1" and opens the screen. It waits, then posts "2" under the "WLUPDATE" tag and asserts that novip is still VISIBLE.